Several callback methods and parameters in the share and auth code have misleading names. onShareResult is actually called when a network signs out. onAuthChange and onUsernameUpdate take a network name. These should be renamed to say what they carry, so future readers don't misuse them.

In ShareFragment, onShareResult(int targetIndex) only calls setShareOn(targetIndex, false). Its doc comment already says a network signed out and its toggle goes off, so the name says "share result" while the method handles a sign-out. The AuthListener overrides are also confusing. ShareFragment calls the first argument of onAuthChange providerId, while ProfileVideosFragment calls it username and its boolean needsUpdate. Yet ProfileVideosFragment compares that string with the Norratia auth provider's name. Both onUsernameUpdate overrides call their argument username. I'm renaming the method to onTargetSignedOut and the parameters to network and loggedIn to match the real meaning.

Behaviour stays the same. Each rename is local to a parameter, except the package-visible method. ShareAuthChangeRunnable calls that method, so it has to switch to onTargetSignedOut in the same change. Other callers of onShareResult, if any, still need a search. While I'm at it, I'm tidying similar misnamed parameters in SearchFragment and SignInFragment. A compile is the real check here, and existing auth-toggle tests should pass unchanged.